When I look up a case by application number and login password, the follow-up screens open with missing data. The material notice screen shows no department or matter name. The consult screen gets no department id. The step-change screen gets no case number. The supplement confirmation sends a null node name to the server. These screens should carry the looked-up record's details through.

The result screen opens each follow-up screen with an Intent, but it only passes part of what that screen needs. The material notice launch passes runnumber and receviedTime, yet MaterialGZDActivity also wants the department and the matter name. The consult launch passes processname, dept and processkey but no department_id, even though that value is already in the row's map. The bzxg launch passes flag and nodeName but leaves out runnumber. The supplement confirmation builds its mptsupplytj URL from snodeName, which is read from the launching intent. That intent probably never carries it, so the URL ends up with "null". The fix belongs on both sides. The lookup screen (BJCXActivity) has to forward snodeName and acceptPeriod from its JSON response. This screen then adds department_name, aeaaName, department_id and runnumber as extras under the keys the target screens read. I'd rather forward values the lookup already has than refetch them in each target screen.

I should also fix the comment on snodeName so it says the value comes from the looked-up record. One edge case: the department_id cast to String fails if the map holds another type, and the try/catch would swallow it. A test should drive the real lookup flow. It should check that the material notice shows department and matter, and that the consult screen's extras include department_id. It should also confirm the supplement request carries the real node name.